The home list of tax declarations does not have a top bar of its own. It sits under the main screen's shared toolbar, whose side-menu button is the only way into the menu and the settings. The list should show its own top bar, labelled "Tax declaration menu", and that menu button should open the settings. The side menu is then reached from the settings' toolbar. Coming back to the list from the post box and the settings must show the list's own bar alone, with no leftover title or side-menu button. The instrumented tests need to follow this new path.

Today every test that needs the side menu, the settings or the post box taps "hamburger" as soon as the user is logged in. That works because the main screen's toolbar, with its side-menu button, sits over the home list. From the hamburger, "navMenuSettings" leads to the settings and "navMenuPostboxContainer" leads to the post box. Once the list has its own bar and its menu button opens the settings, the hamburger stops being the first thing to tap. It moves one level down, into the settings' toolbar. So every route into the side menu in these tests now starts with the list's menu.

The list loads asynchronously after login, so tapping its button right away would race the load. I want one small helper on Host that waits until "Tax declaration menu" is shown and then taps it. A single constant holds that label so the helper and the assertions agree on it. In the side-menu, post box and legal-pages tests, the old first tap on "hamburger" becomes the helper followed by "hamburger". The logout path gets shorter. The settings are what the list's menu opens, so "settingsLogout" can be tapped straight after the helper, and "hamburger" and "navMenuSettings" are no longer needed on the way. The legal-pages test still goes from the privacy page's "closeButton" to "navMenuSettings" in the side menu. That step does not change, because the drawer is still there behind the settings.

The case I most want to pin down is the way back. The post box and the settings now stack on top of the list, so backing out should leave only the list's bar. A stale "Postbox title", "Settings title" or a visible hamburger would mean the shared toolbar or a screen title is leaking over the list. In the post box test, after the message detail is opened and read, I tap "popupButtonNeutral" and then go back three times. The first back hides the main screen's action sheet, and the next two close the post box and then the settings. After that I wait for the list's menu and assert that none of those three labels is on screen. The exact number of backs depends on the action sheet taking a back of its own, so I note that in a comment. The rest of the test then carries on from the list: it adds the second account and logs out through the list's menu.

I considered keeping the hamburger on the home list as well, so that fewer tests would have to change. But that brings back the doubled bar this work removes. The assertion that "hamburger" is absent on the list is there to stop exactly that from creeping back.

Other tests use the same entry point and have to move too. The box-settings test and the two purchase tests go through the list's menu first, and the side-menu buy test still taps the hamburger after it. The purchase tests also wait for the label alongside the activity check. Those files repeat the literal "Tax declaration menu", since the constant is private to this test class.

The doc comments on the post box and side-menu tests should say that the toolbar's side-menu button is now the settings' one, reached through the list's menu. They should also say that the list shows its own top bar alone once the user is back on it.